The weather and time commands crash when run from the server console or any other non-player sender. Running /rain with a world name from the console should change that world's weather and report back, but instead it throws an error because the command assumes the sender is a player. The same happens with the day, night, storm and sun commands. Console and other non-player senders should be able to target a named world. Only the no-argument form, which acts on "your world", should need a player.

In Rain's onCommand, once the permission or op check passes, every branch casts sender to Player. That happens in the no-argument branch, which uses player.getWorld(), and in both halves of the one-argument branch, where the cast exists only so that player.sendMessage can report success or an unknown world. A console sender therefore fails the cast even when it names a valid world. The one-argument path needs no player at all, because CommandSender already has sendMessage. Day, Night, Storm and Sun have the same problem, so I'll fix all five the same way.

For the one-argument branch, I drop the cast and send the success and error messages through sender directly. The no-argument branch really does need a player's world, so I wrap it in an instanceof Player check instead of removing the cast. When a non-player sends no arguments, that branch is skipped rather than throwing. I'll still look at what the method returns after its branches, so that case probably ends in the usual usage response. I considered resolving a default world for the console, but picking one arbitrarily seems worse than requiring an explicit name.

I also return true straight after each successful branch. Without that, a player's no-argument call would fall through into the later checks and whatever return follows them. I leave the unknown-world path's flow as it is. Tests should cover these cases. A console sender running /rain with an existing world name changes that world's storm and thunder state and receives the confirmation. A console sender with an unknown name receives the "does not exist" message. A console sender with no arguments does not throw. A player with no arguments still gets rain in their own world.